When a page link of the form "action:?ActionType=..&.." opens an app action, the app cannot receive anything back from that action. It should open it for a result, the same way the web bridge and module buttons now do, so the web screen can react once the action finishes.

Today handleUrl parses an "action:" link into an ActionItem (reading ActionType, Title and so on from its pairs) and calls DialogHelper.openAction(ctx, item, null). That form just starts the action. It never gets a result back, so the page has no way to learn when the action is done. The zhuievent bridge and ModuleRenderer are moving to the longer openAction overload with extra arguments 1 and null, which opens the action for a result. Judging from the web test on the bridge, that result probably arrives under request code 60234. Link-driven actions should behave the same way and not be the odd one out.

I will use that same five-argument call here and not add a separate path, so all page-originated actions share one mechanism. The three-argument form stays in use where no result is wanted: the menu's "more apps" row and the branch list in main. I will update the doc comment to say the action opens for a result. A test should click an "action:" link to an action type that starts an activity and check that the started activity was launched for a result. The exact request code still needs confirming against DialogHelper.